The download-saving code works, but it is hard to read and review. Parameters and locals carry names like `str`, `str2`, `file2`, `i2` and `insert2`. There are one-off variables that only hold an exception message before it is thrown. A redundant copy of the MIME type sits beside the original.

Anyone checking how a received file reaches Downloads has to decode these names first. That covers the MediaStore path on Android 10 and above, and the numbered-name fallback on older versions.

I want the class to read plainly with descriptive names, and its behaviour must stay exactly the same.

`saveToDownloads` has two paths. Both start by taking the extension after the last dot of the received name, lowercasing it with `Locale.ROOT`, and asking `MimeTypeMap` for a MIME type, falling back to application/octet-stream. On SDK 29 and above it inserts a MediaStore Downloads entry. That entry has `is_pending` set to 1 and a `relative_path` built from `DIRECTORY_DOWNLOADS` and the folder, with an empty folder dropped. It then copies the source into the entry, clears `is_pending`, and deletes the entry if anything throws. Below 29 it writes into the app's external Downloads directory. There it checks that the folder and each candidate file resolve canonically inside Downloads, and tries "a.txt", then "a (2).txt", and so on while the counter stays below 1001. It claims a name with `createNewFile`, transfers the file, and returns a FileProvider URI under the "<package>.received" authority.

All of that logic is sound. The problem is that the names say nothing. `str`, `str2` and `str3` are the extension, the candidate name and the MIME type. `file`, `file2` and `file3` are the target folder, the source and the candidate. `canonicalPath` and `canonicalPath2` are easy to swap, and that matters because the containment check depends on which one is the prefix. `str3` is a plain alias of `mimeTypeFromExtension`, and the SDK level sits in a local `i` used once. Every throw first stores its message in a throwaway like `h`, `h2`, `n` or `l`.

So I am doing a naming pass only, not a restructure. I will rename the pieces of `saveToDownloads`:
- source, extension and lowerExtension, and the MIME type
- the MediaStore entry
- folderDir, folderPath and downloadsPath
- stem, suffix, number, candidateName and candidate, and savedName

The alias and the SDK local go away, and the messages are built directly inside the `IOException` constructors. I will also rename the parameters of `fileCountLabel` and `forgetPending`, the local in `forgetPending`, and the received-root directory in the cleanup helper. I am tempted to fold the duplicated extension lookup into a helper or rewrite the numbering loop as a plain for loop. I won't: that would change control flow in code whose edge cases are subtle, and it would mix a behavioural review into what should be a trivially checkable rename.

The edge cases must all survive unchanged:
- a name with no dot still gives an empty extension and octet-stream;
- ".notes" keeps its whole name as the stem, because the stem only ends at a dot past index 0;
- an empty folder means the Downloads root itself;
- "../x" is still rejected before `mkdirs` runs;
- a candidate that escapes the folder still throws before the candidate is created;
- when all numbers up to 1000 are taken, the "already holds too many called" message still names the folder;
- on the MediaStore path, the half-written entry is still deleted before the original throwable is rethrown.

The message texts must stay identical, including "Downloads would not take ", "could not write ", " is not a file name inside Downloads" and " is not a folder inside Downloads". The `ra.h` call that builds the no-storage message also stays.

Nothing public changes apart from parameter names, so callers need no edits. Other classes in the project carry the same kind of opaque locals. I am giving `LocaleHelper`, `DeviceCard` and `InvokeReleaseLambda` the same treatment, and in `DeviceCard` a comment gets corrected to match the renamed fields.

Tests should fix behaviour, not names:
- `fileCountLabel` gives "1 file" for 1 and "N files" for 0, negatives and larger counts;
- the MIME lookup is case-insensitive and falls back when needed;
- with pre-29 storage, repeated saves of the same name produce the numbered sequence, and ".notes" is handled correctly;
- traversal in either the folder or the name throws with the expected messages;
- a failing transfer leaves no target file behind;
- `forgetPending` removes the given path from `pendingNames`.